ValidatedInput implements a function interface and works on a list type whose names are unclear. Neither says what they are. Its boolean-writing variant and constructor should use the standard Kotlin Function1/Unit and Compose's SnapshotStateList. This makes the class readable, and it stays consistent with sibling filter classes that are getting the same treatment.

ValidatedInput currently imports Function1 and Unit from the oddly named packages gz and ty. Its second variant casts its stored target to n2.u_2, calls set(number, checked) on it and returns Unit.INSTANCE. The constructor used for that variant also takes an n2.u_2. From how it is used (an indexed, observable list of booleans written from a toggle), n2.u_2 is probably Compose's SnapshotStateList. The related classes AreaToggleAction, AreaItemContent and AnimatedFilterPanel are moving to SnapshotStateList, MutableState and the kotlin.jvm.functions interfaces, so this class should match them.

I am only replacing types. The write still goes to the index fixed at construction, and variant 0's maxLength filtering is not part of this. Anything that constructs ValidatedInput with a list must now pass a SnapshotStateList; callers still need a look. A quick test should check that invoking variant 1 with true or false sets exactly that index and returns Unit.INSTANCE.